Behaviors across the GEF viewer code wrap adapter lookups and visual accessors in explicit casts, for example `(ToolStateModel) viewer.getAdapter(ToolStateModel.class)` and `((ReadoutBox) getVisual())`. These casts are noisy and make the code harder to read. Now that the APIs return typed results, the redundant casts should go, with no change in behaviour.

In CursorReadoutBehavior, `doActivate` and `doDeactivate` fetch the `ToolStateModel` from the root viewer. Each wraps the `getAdapter(ToolStateModel.class)` result in a cast before adding or removing `toolListener` on `requestedToolProperty()`. The readout update casts `getVisual()` to `ReadoutBox` three times to set the first value, the second value and visibility. Both casts are probably redundant now. `getAdapter(Class<T>)` should return `T`, and `getVisual()` on this behavior's feedback part should be typed to `ReadoutBox`. I still need to confirm both signatures, because if either one returns a raw type, dropping the cast breaks compilation. Because the casts only restate the static type, removing them is a pure cleanup. The rounding of bounds with `Math.round` and the listener add/remove pairing stay exactly as they are.

I want a consistent sweep, not a one-off fix. The same pattern appears in CreationModelFeedbackBehavior, SizeLabelFeedbackBehavior, HoverCursorBehavior, HandlesBehavior, PositionFeedbackBehavior and GradientPointerBehavior, so I strip the casts there too. I also drop imports that become unused, such as `LinkPane`. There is no new runtime behaviour to test. The checks are that the project compiles with no new warnings and that the existing behavior tests still pass, especially activate/deactivate listener registration and readout values.